When a category's product list loads, the grid/list toggle icon does not reflect the stored view choice, and the list's layout can disagree with how its rows are drawn. The icon, layout and row style should all follow the saved grid/list preference whenever products appear.

Right now `showProducts` reads `isGridView` from `sharedPreferences` and sets a `GridLayoutManager` with two columns or a `LinearLayoutManager` before it builds the `CategoryAdapter`. It never touches `viewModeIcon`. The adapter probably settles the view mode its rows use when it is constructed, perhaps writing it back to the preference. If so, reading the preference first can leave grid cells in a linear layout, or the reverse. Separately, the icon keeps whatever state it had before, so it can show the wrong mode after a fresh load.

I will build the adapter first and then read `isGridView` once into a local. That one value decides the layout manager and also sets the icon: `ic_vertical_show_sort` for grid, `ic_sort_` for list. I still need to check how the toggle handler changes the icon so both paths agree. A test should open a category with each stored mode and check the layout manager type and span count, and the icon.